When the ad preload is started after the game's activity is already on screen, the deferred load often gets no current activity, because nothing has reported one yet. The load should use the activity that is already showing. Also, the reward readiness check has to keep working now that the reward ad API names that query differently.

Right now the preload path creates a single-slot `curActivity` array that starts as null. It registers a `CurrentActivityTracker` that fills the slot on start or resume and clears it on destroy. The slot is then read inside a runnable that hops through `SingleThreadPoolUtil` onto the main handler. If the game calls this after its activity has already resumed, which is probably the usual case, no lifecycle event arrives before the runnable runs, so the slot is still null. I want to seed the slot from `ActivityTracker.currentActivity` when the array is created. That is a weak reference, so I guard both a null reference and a cleared one. I could require the caller to pass an activity, or wait for the next lifecycle callback, but either would change the public contract or delay the load for no reason. The tracker still overwrites the seed on later starts and resumes and nulls it on destroy. Whether `ActivityTracker` can still hold an activity that has already been destroyed needs a look.

Separately, `RewardAdApi` now exposes `isRewardReady()` in place of `isReady()`, so the readiness check has to call that name through the `BaseReward` cast. `BaseReward` probably needs the matching rename. Tests should check that a load started after an activity has resumed receives that activity, that the slot stays null when nothing is tracked, and that reward readiness still delegates correctly.